The reader settings content class implements Function3 but defines its body under the name `e` rather than `invoke`. Callers going through Function3 therefore do not reach it. The theme swatch border should also come from the project's shared stroke-element factory, so borders stay consistent across screens.

ReaderSettingsContent claims to implement Function3, but its three-argument entry point is a method called `e`. Anything that calls it as a Function3 goes through `invoke`, so the override carrying the composable body is probably never used. The fix is to rename it to `invoke` and keep the signature and the switch on `mode` the same. SpeedLabel, TopBarActions and PageLayoutContent have the same mismatch and get the same rename.

Inside the theme-option branch, the bordered modifier is built by constructing BorderModifierNodeElement directly. The swatch in ScreenContent and BookRowItem do the same, and those move to borders.StrokeFactory.element with the same width, brush and shape arguments, so I do this here too. The factory should give the same border. Whether it does still needs a look.

A test should confirm two things. Invoking the instance through the Function3 interface renders the settings content. The theme option still shows a border in the selected color.